The update screen needs to show dates in the Chinese lunar calendar, with the lunar month and day names plus the year's stem-branch name and zodiac animal. LunarDate computes the numbers but has no shared name tables to turn them into text. Without those tables it cannot produce readable lunar dates.

LunarDate works out a lunar month and day, and from those it needs labels. Per its contract, the month runs 1 to 12 and the day 1 to 30, and it indexes the tables with those numbers directly. So I make each of those two arrays one longer than its count and leave index 0 as an empty string, rather than asking LunarDate to subtract one. Month 11 and 12 take their traditional names, 冬月 and 腊月, and day 10 is 初十 while 20 is 二十, not 廿十. For the year, LunarDate takes (year - 4) mod 10 for the stem and (year - 4) mod 12 for the branch and animal, so the stem table has ten entries and the branch and animal tables twelve, in the usual order starting 甲 and 子/鼠.

I place these as public static final arrays in DownloadProgressUtils, which already holds shared helpers for the app, so LunarDate can read them without new wiring. The arrays are mutable, so callers should only read them. A test should check that month 1 maps to 正月, month 12 to 腊月, day 30 to 三十, and index 0 to an empty string. It should also check a known year's stem, branch and animal, for example that 2024 gives 甲辰 and 龙.